The identifiers that pick one of the three data tables in the item table class are hard to read. The skills table is selected by a constant named like a "passive" kind, sitting right beside the real artifact and skill kind constants. The other two tables are just "first" and "second" group. The public count for the item table is called `groupCount`, which says nothing about what it counts. Please give the table selectors and that count names that say which table they mean: equipment, items and skills. Their numeric values and loading behaviour must not change.

Three int constants choose which table a call works on: 0, 1 and 2. They drive the `switch` in `buildItem`, the extra-tail branch in `loadRecord`, the `current*` selection, `activateGroup`, `lookupName`, and the count assignment when a table header is read. The names do not fit that job. `GROUP_FIRST` and `GROUP_SECOND` only give a position. `KIND_PASSIVE` reads like a third item kind next to `KIND_ARTIFACT` and `KIND_SKILL`, yet `activateGroup` fills the `group2*` arrays for it and the header read sets `skillCount`. The count for table 1 is public and named `groupCount`, while the comment above it calls it the item table (category 1) and its neighbours are `artifactCount` and `skillCount`.

The problem is only naming, but it leads people into mistakes. Someone reading `case KIND_PASSIVE` in `loadRecord` may think passives get special tail rows. In fact it is the skills table that reserves `LIST_SIZE` trailing name slots and one extra byte-table row, which it fills from the stream at the end. I plan to name the three selectors after the tables they load: equipment for 0, items for 1, skills for 2. The count becomes `itemCount`. The numbers stay exactly the same. Every switch and comparison then behaves as before, and callers that pass literals, such as `lookupName(1, index, false)` in the UI renderer, keep working.

I thought about reusing the existing `KIND_*` constants, but they mean something else. `KIND_SKILL` is 1, while the skills table is 2, so merging them would change dispatch. I leave `KIND_ARTIFACT` and `KIND_SKILL` untouched. The new names start with a table prefix so the two families cannot be mistaken for each other. I also keep the internal `group0*`/`group1*`/`group2*` arrays and the `activateGroup` name for now. Renaming those would touch much more code for little gain. The public selectors and the count are what callers actually read.

There are a few things to handle carefully. The `loadRecord` comment names the special-case constant, so it has to say skills table now or it will be stale. The `activateGroup` and `lookupName` switches must keep their three cases in the same order with the same values. Otherwise a name lookup for index 2 would silently return null from the default path. Because the old constants are public static final ints, other classes that refer to them by name will stop compiling, which is useful here: the compiler finds them for me. One catch is that Java inlines such constants into classes that are already compiled. Any stale class files have to be rebuilt, not just the ones I edit.

Outside this class, the UI renderer's debug listing loops up to `ItemTable.groupCount` and must switch to `itemCount`. Other readers of the old constant names or of `groupCount` probably exist elsewhere in the project. I'll search for all four old identifiers and fix every hit before building.

A test should pin down that the selector values are still 0, 1 and 2. It should also check that loading a table header for each value assigns the count to `artifactCount`, `itemCount` or `skillCount` respectively. For the skills table, `loadRecord` should still fill the trailing byte-table row, and `lookupName` should return the right name or description for each of the three tables after `activateGroup`.